Several tests and the example host each build their own WeChat "mini program opens the app" request. Each assembles a ShowMessageFromWX request around a WXAppExtendObject carrying the extInfo string, then passes it through the generic request helper. The same goes for typing keys into the window and faking the Sunmi scan service binding. I want each of these simulated events to be a single call on the test harness, so the callers stop repeating SDK plumbing.

In WXEntryActivityTest, miniProgramRequestReachesTheListeningScript builds a ShowMessageFromWX.Req, sets its message to a WXMediaMessage wrapping a WXAppExtendObject with the page JSON, and sends it twice with WeChat.request. The first send happens before UzWx.miniToApp is set, the second after. ExampleHost's "wxRequest" verb repeats the same construction. The only thing that varies between the two is the extInfo string. So I'm giving WeChat a named entry point, openApp(extInfo), that builds and sends the request. I'm also making request package-private, so callers describe the event instead of assembling SDK objects. Alongside that, Engine takes over typing and the scan-service install and disconnect, which the host and other tests duplicate today.

Here the test just calls WeChat.openApp with the same JSON at both points. I drop the now-unused ShowMessageFromWX, WXAppExtendObject and WXMediaMessage imports. The test must still show that the request sent while no listener is set produces no reply. It must also show that the request sent with the listener set gives exactly one reply, [{"app_params":"{\"page\":\"pay\"}"}]. Because the assertion stays the same, it confirms the helper builds the same request as before.